The suggestion-list test treats the "闭会期间" pending tab as passing when the list is empty. It never shows that the tab lists only unfinished suggestions. Once a closed-session item is still pending, the test should show it on the pending tab and not on the done tab, and keep done items off the pending tab. That way a mix-up between the two tabs gets caught.

Right now, after switching to "闭会期间", the test only waits for ll_nodata_layout to show on the default tab. The tv_btn_dboryj button starts on the pending side, since clicking it once gives "已办". An empty pending list proves almost nothing. It would pass if the filter returned nothing at all, or if the query were broken. It is also out of step with the test data, which now probably includes a pending closed-session suggestion. The companion post tests now expect "发起人：才让" on the pending fragment, not an empty page.

I'll add a CLOSED_TODO title constant next to CITY, COUNTY and TOWN. On the pending tab I'll wait for it and assert that TOWN is absent. After switching to 已办, I'll wait for TOWN and assert that CLOSED_TODO is gone. Checking both ways pins the tab filter in each direction. It won't just pass on whichever rows happen to load. The fixture needs to actually contain this title as a pending closed-session item, and that still needs a look.